In the lot-size edit field, typing a second decimal point should be rejected, but today the field always strips the rightmost dot. If the user inserts a dot before an existing one, the original dot disappears and the number changes. The dot the user just typed should be removed instead.

At present, setOneLotListener attaches a TextWatcher whose afterTextChanged checks whether the text contains more than one '.'. When indexOf and lastIndexOf differ, it deletes the character at lastDot. That is only correct when the new dot was typed after the existing one. If the cursor sits before the existing dot and the user types another, or pastes text containing one, the old dot is removed. For example, "12.5" with a dot typed after the 1 ends up as "1.25".

To fix this, I record start and count in onTextChanged, which together mark the span of newly inserted characters. In afterTextChanged I search for a dot from mStart and accept it only if it lies before mStart + mCount. If no dot is found in that span, I fall back to lastDot as before. A test should cover typing a dot before an existing dot, typing one after it, and pasting text with a dot.